On a lead's details screen, a user can open the "Change status" dialog from the menu. If the screen rotates while that dialog is open, the dialog comes back but picking a status and confirming does nothing, and the lead keeps its old status. After recreation the dialog has lost what it was set up with. The status dialog should keep working across a configuration change, so that choosing "In Progress" and confirming still stores the new status. We also want a test that pins this down.

The lead activity test has one status test today. It opens the first lead, goes through the "more" menu to the options dialog, picks the change-status entry, chooses "In Progress" in the change_status_dialog, presses the positive button, and checks both the stored crm_status and the status bar tab. The dialog fragment behind this, OptionsDialogFragment, keeps its mode and its onClickListener only in plain fields that are set in the factory. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. The mode then falls back to the field default and the listener is null, so the positive click reaches nobody.

The clean fix would be to move the mode into arguments and have the listener looked up again from the host. That touches every caller that passes a listener, probably several screens. The smaller fix is to set retainInstance = true in the factory. The same instance then survives the configuration change with its fields intact. retainInstance is deprecated, and a retained listener can hold a reference to the old activity. I still need to check whether the listener captures the activity or only the presenter and data layer. The test is meant to observe the store update after rotation, which would show that whatever the listener writes to is reached.

For the test, I am pulling the menu navigation into openStatusDialog and the status pick and confirm into chooseInProgress. That way both tests share them, and the existing test reads the same as before. The new test opens the dialog, recreates the activity with AppDriver.recreate, then drives the dialog on the turned activity. It waits until the stored crm_status for lead 1001 becomes "in progress". It asserts only the store, because that is what breaks when the listener is lost.